The order description dialog sizes its window height through an unclearly named utility member, `y.a()`, imported from the blankj utilcode package. That name is unreadable. It should use the library's public screen-height call, so the dialog still opens at three fifths of the screen height.

Today OrderDescDialog sets the window layout params to MATCH_PARENT width, applies the CustomAnimations style, and sets height to `y.a() * 3 / 5`. It imports `com.blankj.utilcode.util.y`, whose meaning is unclear. The other dialogs use both `y.a()` and `y.c()` for what their comments treat as screen height, and `y.d()` for width. I'm replacing this one with `ScreenUtils.getScreenHeight()` and importing that class instead. The call is then readable, and it matches the public API the library documents.

I keep the multiply-before-divide order exactly as written. The comment relies on it (2000 * 3 / 5 = 1200), and it is unlike SelectMailCompanyDialog, which divides first and loses the remainder. The sibling dialogs and NoticeTaskFragment get the same substitution. Any remaining references to `y`, `h` or `z` elsewhere in the project probably still need a look. A test should pin the height at screen height times three, divided by five, for a non-multiple-of-five height such as 1999.